A boat driven head-on through lily pads into a wall does not behave as it should. A pad's thin box can stop the boat short of the pad's cell, so the pad is never broken. And the boat does not break on the wall at speed, because the speed checked is taken after the move has zeroed the blocked axis. Driven at 0.25 a tick, the boat should break every pad on its path and then break itself on the wall.

Right now EntityBoat removes lily pads late in the update, after the move. It checks four corner points 0.4 out from the centre at posY. The move happens first, so a pad's thin collision box can halt the boat before it reaches the pad's cell, and the pad survives. The wall-break test has a similar problem. It compares actualSpeed, which is measured after moveEntity, against 0.15. The collision has already zeroed the blocked axis, so a head-on hit reads as a low speed.

I'll move the pad clearing ahead of the move. It will sweep every cell of the bounding box extended by the motion and remove any waterlily in those cells, which covers fast boats that cross a whole cell in one tick. For the wall test I'll use the stored prevMotionX and prevMotionZ, and leave actualSpeed to sounds and splashes. The comment needs updating to match. The test sets up a water channel with pads at x=2 and x=4 and stone at x=7. It should check that both pads are gone, the boat is dead, and five items drop.